WebViewActivity sets up HTTP on its own with a bare framework initializer and no Activity context, unlike the web module's other shared setup. Web pages opened through it should get the same context-aware HTTP configuration as the rest of the web module.

In onCreate, right after ButterKnife.bind, WebViewActivity calls HttpInitializer.init() inside a try/catch that only prints the stack trace. That call gets no context, so it cannot apply any setting that depends on the Activity or the app's current state. The web package already has a manager package with helpers such as WebPreloadManager and WebPageLauncher. I want the HTTP setup to go through one place in that package, a new WebUtils.httpStrategy(this) that takes the Activity. That is better than leaving the framework call inline or copying its options into each activity.

I keep the try/catch, so a failure in the strategy still does not crash the screen. The old import of HttpInitializer goes, since nothing else in this file uses it. WebUtils needs writing: it should probably still end up starting the framework HTTP layer and use the context it is given. I also need to check whether other activities call HttpInitializer.init() directly and should move over too. A test should confirm that opening WebViewActivity sets up HTTP before the page loads, and that an exception from the strategy does not stop onCreate.